After a normal login, the web-facing screens (video feed, comments, likes) don't see the user. The login stores the account for IM, but the web user record stays empty unless something fills it in separately. The video feed test works around this by writing a web user straight into the cache. Logging in should make the same account the web side's user, and logging out should clear it. The video feed test should then rely on a real login, and it should also check that liking a video and then tapping again takes the like back on the server.

Right now `webUser()` in the video feed test registers an account and then builds a `WebUserInfo` by hand. It copies in the id and token, sets the name 看视频的人, puts it into `MsgCache` under "web_user_info", and asserts that `MyApplication.getInstance().getWebUserInfo()` reads it back. The test needs this because nothing in the login path writes that entry. `ImApplication.setUserInfo` saves the IM user to preferences and to `MsgCache` under "user_info", but leaves the web record alone. A user who really logs in therefore reaches the web features with no web identity.

I want `setUserInfo` to also fill the web user record with the account's id, token, name and icon. Those are the fields the web login bridge sets. The logout branch that removes "user_info" should reset the same four fields to empty strings. I'm putting this in the application class and not in each screen because every login already runs through `setUserInfo`, so one write point covers them all. I'll read the current `WebUserInfo` from `getWebUserInfo()` and update it in place, then store it back in the cache. That way any other fields on the record are kept. `setUserInfo` already ignores a null argument and depends on `mContext`, so the new write carries the same rule: it can only run after `onCreate`.

The test then reduces to `ImApplication.setUserInfo(me)`, and the imports for `WebUserInfo`, `MsgCache`, `MyApplication` and `RuntimeEnvironment` go away. I'm adding a like round trip to the fast feed test. It clicks `iv_give` on item 2 and waits until `articleDetailsByAid("3", ...)` reports `support` true, then clicks again and waits for it to report false. This catches a like that never gets taken back. In the application test, after the exit event I should assert that the web user's id is now the empty string, so the logout reset is pinned down too.